The daily statistics screen calls its refresh layout, list adapter, line chart, data set and axes through one-letter method names such as u, r, b, h, a, c and n. Nobody can tell from reading it what each call configures, and several of these names probably do not match the libraries' published APIs. The screen should do exactly what it does now: refresh and load-more switched off, two headers, and the same chart styling, zoom, axis range and single-point handling. But every call should read as the library's own descriptive method, so the file builds cleanly and can be maintained.

Today the fragment sets up its SmartRefreshLayout with u(false) and r(false) and adds headers with adapter.b(view). The chart's entry animation is started with lineChart.b(1000) and the view is zoomed with lineChart.c(xScale, 1f, 0f, 0f). The LineDataSet and the two axes are styled through a long run of a, c, d, h, i, j, n, g and f calls. The comments around these calls describe intent: pull-to-refresh and load-more are off, and the axis range gets half a step of padding on each side. A single entry gets a different circle colour and flag so it stays visible. The calls themselves say none of this. These names are unclear and probably do not resolve against the real refresh layout, adapter and chart classes, so I want each call replaced by the descriptive method it stands for.

The hard part is that the short names are heavily overloaded, so I cannot map them name for name. On the X axis, c(Color.BLACK) is setTextColor but c(true) is setDrawAxisLine. d(1f) is setGranularity but d(false) is setDrawGridLines. a(true) is setEnabled, a(10f) is setTextSize, and a(formatter) is setValueFormatter. h(0f) on an axis is setAxisMinimum, while h(2f) on the data set is setLineWidth. On the data set, a takes an int array for setColors, a float for setValueTextSize and a formatter for setValueFormatter. In the single-point branch, j is setDrawCircles, n is setCircleColor and g is setDrawValues. I resolve each call by its receiver and argument type, and where needed by what the surrounding comment says it does. Then I check that every original argument value is carried over unchanged.

I rewrite the calls in place rather than restructure anything, for example by sharing one configureAxes helper with the month screen. The goal is identical behaviour with readable names, and the method bodies stay in the same order with the same literals. The left axis still gets a minimum of 1, 6 forced labels, granularity 1 with granularity enabled, grid and axis line drawn, and black text at size 10. The right axis stays disabled. The X axis minimum is first set to 0f in configureAxes, then overridden in the data path to getXMin() - 0.5f and getXMax() + 0.5f. That ordering has to be kept.

The single-entry case matters most. With one entry, the data set must keep drawing circles, use the pink circle colour and draw values. With more entries it uses the blue colour and hides values. If I swapped g and j, or confused setDrawValues with something else, a one-point day would probably render as nothing visible. The zoom factor is statsList.size() / 18f, which is below 1 for short lists, and it stays as it is.

The same renaming has to happen in the month fragment, which shares this chart configuration, and in the history fragment, which uses the same refresh layout and adapter header calls. There, refresh stays off, load-more stays on, and an OnLoadMoreListener is registered. The print-recharge activity's scanner builder and network and toast helpers need the same treatment, along with the imports that referred to unclear single-letter packages. Other files probably need it too and still need a look.

A test or manual check should pin down several things. The screen compiles and shows the list with both headers. Pulling or scrolling to the end triggers neither refresh nor load-more. The X range extends half a unit beyond the first and last entry. With exactly one data point, a pink circle with its value label appears, and with several points the circles are blue with no value labels. The right Y axis should not be drawn.